Users whose IDs contain characters such as "+" (for example "ann+watch@example.com") see the wrong results from watch and notification lookups. A user can set a watch or notification preferences and then fail to read them back, and unsubscribing may not clear the watch. User IDs and consignment IDs should reach the backend unchanged, whatever characters they contain.

In WatchServiceImpl, the shipment-watch status call builds its query string by appending userID and consignmentId directly after "userid=" and CONSIGNMENT_ID plus "=". The comment even states that the values must already be URL-safe. Nothing guarantees that. A "+" in an email-style user ID is probably decoded as a space on the receiving side, so the lookup runs against a different user. "&", "=" or "#" would also break the query. The fix is to URL-encode each value with URLEncoder and UTF-8 before it is appended. Only the values are encoded, not the whole URL, so the literal "?", "=" and "&" separators stay intact. Encoding also means a literal "+" now goes out as "%2B", which decodes back correctly. Plain values like "u1" and "42" come out unchanged, and the comment example still holds.

The same raw appending happens in NotificationSettingServiceImpl, both for the preferences lookup and for the userid/consignmentId unsubscribe URL. Those calls need the same encoding, or the round trip still fails. Tests should cover a plus-sign user ID in three cases: it reads back its own watch flag, it reads back its own preferences, and unsubscribing clears its watch.